The comments in our Robolectric UI tests, such as the live-notice, search, sign-in, cart and share tests, are full of tags like "Issue 100.6:" or "issue 117.2:". The numbers point at a tracker that most people reading these tests cannot see. To them the tags are noise, and they break up sentences that should just say what the screen must do. I want every test comment to read as a plain statement of the behaviour it checks, with no issue numbers. The tests themselves must not change. A reader should understand why each assertion exists from the comment alone.

The test files are largely assertions on how a screen looks and behaves, each introduced by a one-line comment. In the live-notice test, those comments cover several things. The intro's emptied box fills its row. The countdown reads as days and colon-separated time on one line. The share picture shows with its download button under the sheet's 取消. The saved JPEG keeps its title legible on a light ground. The rl_container frame keeps the avatar and name below the photo. Many of these comments open with "Issue 100.6:", "Issue 130.1:" and the like. Some carry the tag mid-sentence ("issue 114.1: its cover a photo") or inside brackets ("issue 117.2: at an avatar's small size").

The tags add nothing a reader can act on. The behaviour itself is already described in the words after the colon. The number only tells you where the request once came from, and it makes lines longer and harder to read. Other test files follow the same pattern and need the same treatment. They include the Javadoc on the cart's countsUpToTheLimit test and the food-video test's "Issue 99 item 2, issue 100 item 4" preamble. The search, sign-in and spell-share tests also carry inline tags.

I could keep the numbers in a uniform form, such as a trailing reference or a Javadoc tag, so the history is still traceable. That keeps the dependency on a tracker most readers lack, and version control already records why each assertion arrived. So I strip the tags and leave the descriptive text as it stands. Rewording the comments more broadly would risk drifting from what the assertions actually check.

Mechanically removing the prefix leaves some rough spots. Where a tag opened a comment, the next word becomes the sentence start and should be capitalised: "Emptied, the box…", "Its countdown…", "Once drawn…", "The sheet is white…". Where the tag sat mid-sentence, I drop only the tag and keep the clause. In the share-picture comment, "issue 114.1: its cover a photo (720×560)" becomes "its cover a photo (720×560)". The following line loses its tag and starts "Its anchor's avatar a photo too (480×480)". In the rl_container comment, the bracketed aside keeps its content, "(at an avatar's small size, whatever its photo's)". Comments that already lacked tags stay as they are, for example "The counter reads on one line: 9/200" and "The dialog draws the card 300 ms after laying it out".

Nothing else should move. I leave the assertions, the string literals the tests search for, the resource ids and the waits exactly as they are. That includes the Chinese labels such as 取消 and 朋友圈, and the contrast threshold of 4.5. Every edit is a comment or Javadoc edit, so behaviour cannot change. The risk is an accidental edit to an adjacent code line while touching the comment above it. Afterwards, a search across the test tree for "Issue " and "issue " should turn up no remaining tracker tags. Any leftovers, probably in files I have not opened yet, still need a look.

No new test is needed. The existing tests are what shows nothing broke: they should compile and behave exactly as before. A quick reread of each edited comment beside its assertion confirms that the sentence still describes what the next lines check.